The old detail and audio pages no longer notice when a TV connects. They treat a connection as established only when the connect callback reports 100000. The SDK's controller now reports success with its own code, CONNECT_DEVICE_SUC (2000). Casting from those pages therefore never moves into the connected state. Connection success should reach those pages in the form they already expect, and disconnect reports should keep arriving as they do now.

Right now DLNAPlayer.setConnectListener hands the caller's DLNADeviceConnectListener straight to controller.connectListener. Whatever code the SDK's controller reports goes through unchanged. The legacy pages compare against 100000 to mean "connected to the TV". The controller signals success with Constant.WXDLNAErrorCode.CONNECT_DEVICE_SUC, which is 2000, so the check never matches. I could change every legacy page to check the SDK constant instead, but that spreads SDK knowledge into old UI code and touches several places. Translating once inside DLNAPlayer keeps the old contract in one spot.

I'll wrap the caller's listener. In onConnect, a success code becomes 100000 and any other error code passes through untouched. onDisconnect is forwarded as is. I'll also put the value 100000 on DLNAPlayer as a public constant so pages can refer to it rather than a bare number. The wrapper captures the listener as final and calls it without a null check, so callers probably need to keep passing a non-null listener. DLNAManager.init is also changing to bind the UPnP service itself instead of going through DLNASender. A test should check three things: a 2000 success arrives as 100000, a failure code arrives unchanged, and disconnect arguments reach the listener intact.